The Dagger factory for the analytics binding, LoginAnalyticsProvider, and its sibling factories refer to types with unclear names such as c.a.c_2, e.a.a_2 and c.a.f_2 instead of the usual Dagger and javax.inject types. This makes them hard to read and hard to match to the Dagger API. They should name the standard factory, provider and null-check types directly, and their behaviour should stay the same.

Today LoginAnalyticsProvider implements c.a.c_2<FirebaseAnalytics>, holds and accepts an e.a.a_2<LoginActivity>, and wraps LoginModule.provideAnalytics in c.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From how they're used, they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names. Adding imports would also work, but qualified names keep each edit inside the lines that already change and avoid clashes with the existing imports. The constructor, create, get and proxyProvideAnalytics keep their shape, and the error message stays word for word.

The same pattern runs through the other factories. These include LoginNavigatorProvider, which also needs its h.a.a.d_2 replaced with ru.terrakok.cicerone.Navigator, plus HandlerFactory, RouteHandlerFactory, the screen factories and FifthServiceFactory. Any remaining ones still need a look. A test should build the object graph and check that get() returns the module's FirebaseAnalytics. It should also check that a null from provideAnalytics still fails with that exact message.